The anime details screen keeps its own copies of the observers that report an online favourites addition or removal. They duplicate the serie versions, which only accept a SerieDetailsActivity. Both screens should share a single implementation, so that the toast and the error logging behave the same everywhere and are kept in one place.

FavoriteRemovedObserver holds a SerieDetailsActivity and uses it only as the context for a Toast. FavoriteAddedObserver is final and takes the same activity type. Because of that, AnimeDetailsActivity carries its own RemoveFavoriteObserver and AddFavoriteObserver. They repeat the same onSubscribe, onNext, onError and onComplete bodies with the same string resources. Toast.makeText only needs a Context, so I'll widen the field and the constructor to Context. Then neither observer is tied to one screen.

I could make the anime classes extend the serie ones while leaving them serie-typed, but that would need a cast or a second constructor. Taking Context is simpler. FavoriteAddedObserver has to stop being final so the anime AddFavoriteObserver can extend it. The anime nested classes then shrink to constructors that forward to the shared ones. This keeps their names for existing callers. The SerieDetailsActivity import goes away. A test should check that each observer shows the right toast for a given context and only logs on error.